Two things go wrong for a signed-out shopper or a user editing an address. If someone taps Add to cart on a product, is sent to log in, and the phone is rotated while the login screen is open, coming back does not add the product as it should. It can even fail outright, because the rebuilt product screen has not reloaded its details yet. Separately, on both the delivery-address form and the profile address form, picking a city and then switching to a state that has no cities still sends the old city. The add should complete once the details arrive, and the city should be sent as blank. Both behaviours need tests.

Today `ProductDetailFragment` handles the add-to-cart result by building a `CartModel` straight from `productDetailsModel`. A comment there admits that this only works if the details load finished before login returned. On a phone that is turned while the login screen is open, the activity and fragment are rebuilt. The login result then reaches a fresh fragment whose details request is still in flight, so `productDetailsModel` is null. The fix in the fragment remembers the pending add and replays the result once the details have been set. I prefer that to persisting the whole product model in saved state or blocking on a fresh load, because it reuses the one path that already builds the cart entry.

The test for this has to reproduce the ordering a real phone gives. I build `DashBoardScreen` through an `ActivityController` so I can call `recreate()`. I open the first latest product, tap `txt_addtocart`, and capture the login intent from the shadow's next started activity. Then I log in with the demo user and clear toasts. The key step is to hold the lock on `server.store()` while I recreate and deliver `RESULT_OK` for that login intent. That way the result is guaranteed to land before any server reply, including the product details for the rebuilt screen. After releasing the lock, I expect the "Add to cart successful" toast and a quantity of 1 for that product in user "1"'s cart. That pins down that the add is not lost and is not doubled.

The address problem probably comes from the forms keeping the city spinner's last selection when the chosen state has no cities to replace it. The fix itself lives in the form fragments, which I still need to check. To test it, I need a state with no cities, so I append a Goa row with id "4" under country "1" to the store's `states` before the screen loads. I pick city position 1 first, which is Pune, so there is a stale value to leak. Then I pick state position 3, the new Goa row. Saving should show "Address added successfully." and store state "4" with an empty city.

The profile form, `ChangeAddress`, has the same spinners, so I cover it in the same test. I put it on screen directly with `Utils.replaceFragment` rather than navigating through menus. I wait until its pincode spinner has items, repeat the city-then-state picks, and save. I expect "Address updated successfully" and the first user's state and city to read "4" and "". I clear toasts between the two saves so the second check cannot pass on the first toast.

Reaching the empty address list takes several steps: log in, open the drawer, go to My account, tap edit address, and wait for the no-address view. The existing `deliveryAddressesAddEditDeleteAndCount` does all of that inline, and the new test needs the same start. I am moving it into an `addressList()` helper that returns the dashboard, and the older test will call it.

The new code needs imports for `ChangeAddress`, `Utils`, Gson's `JsonParser`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`. I also need to be careful with waits. Each form step waits until the pincode spinner is populated, which means the state, city and pincode lists have arrived. Picking positions before that would test nothing.